Two test comments in the VideoPokerTest class open with "Slip 1:" and "Slip 2:". These labels mean nothing to someone reading the test file on its own. The comments should just describe the behavior each test checks, so the tests read clearly without outside context.

The Javadoc on minusSevenWhileRevealingOpensTheQuitConfirmationAgain starts with "Slip 1:". The one on minusSevenOnGameOverGoesToTheMainMenu starts with "Slip 2:". Each prefix probably refers to an internal numbering of problems that the tests were written against. Nothing in the test code gives that numbering any meaning. Someone reading the file later would not know what a "slip" is, and the numbering adds nothing. The rest of each sentence already states the behavior under test: pressing -7 a second time reopens the quit confirmation and the hand does not get stuck, and pressing -7 on the game-over screen goes to the main menu with no exception and no quit confirmation.

I will drop the prefixes and keep each sentence as it is, capitalizing the opening "the" of the first one. The test bodies, names and assertions stay exactly as they are, so behavior is unchanged and no new test is needed. Renaming the methods to match would be needless churn. The names already describe the behavior, and the comments now simply repeat it.